Animated stickers and GIF previews show up as still images, or fail to load, wherever the app loads them as GIFs with the no-animation request options. A GIF load should decode and play the animation even when callers ask for no transition animation.

The helper in AppUtils builds an asGif-style load with a listener and no transition, then applies whatever RequestOptions the caller passes. Callers pass RequestOptions.noAnimation(), and in this Glide version that also sets GifOptions.DISABLE_ANIMATION. That switches off the GIF decoder the GIF load depends on, so the load fails or never gets a GifDrawable. I could change every caller to drop noAnimation(), but those options probably serve other needs there, and the helper is the single place that knows the load is a GIF. So I override just that option with set(GifOptions.DISABLE_ANIMATION, false), and I leave a comment explaining why.

One edge case: set() may change the caller's options object in place, so I need to check whether any caller reuses a shared instance. StickerAdapter's failure callback starts a new Glide load from inside Glide's own callback. That load should be posted to the view, with true still returned. A test should show that a sticker GIF loads as an animated GifDrawable, and that on failure the reload icon appears.